The profile attribute editor repeats bare numbers for its limits: 16 for the nickname and 32 for the description. Each appears in the input-length cap, in the validation check and in the "too long" message. The crop result is also matched against a bare request code of 5. If these copies drift apart, the user could be allowed to type text that is then rejected, or be shown a wrong limit. A returned crop could also go unhandled. Each limit and the crop code should be defined once, with no change in behaviour.

Right now the nickname case (attribute 16) sets a `LengthFilter(16)`. The nickname check rejects `nickname.length() > 16` and passes 16 into `personal_nickname_too_long`. The description case (19) does the same with 32, including `personal_desc_too_long`. `onActivityResult` treats `requestCode == 5` as the crop result and uploads the avatar from it. Each limit lives in three separate literals, so a change to one place can silently leave the filter, the check and the toast out of step. The 5 only works if it equals whatever code the photo picker uses when it starts the crop.

I want a named constant for each limit in this activity, `NICKNAME_MAX_LENGTH` and `DESC_MAX_LENGTH`, used in all three places. For the crop, I would rather refer to `PhotoPicker.REQUEST_CROP` than add a local copy. The picker is the side that launches the crop, so its code is the one that has to match. I still need to confirm that constant exists in `PhotoPicker`, equals 5, and is what `startCrop` actually passes. The attribute 18 cap of 10 is a single literal, and I am leaving it as it is. The comment "Only a length over 32 is rejected" still names the number, so it is worth rechecking.

Behaviour must stay identical. A test should confirm that a 16-character nickname passes and a 17-character one is blocked, with the message showing 16. It should check that an empty description is accepted, that 33 characters are rejected, and that a crop result still triggers the upload. The same literal-to-name cleanup is being done in the login and settings screens, but nothing here depends on it.